The sync-time preference helpers disagree on what their key is. The getter's parameter and comment call it a MAC, and the setter's parameter has an unrelated name. Both should say plainly that the key is the account name, so callers can't pass mismatched keys.

Today getSyncTime takes a parameter called visitorMac and its comment calls the key a MAC. setSyncTime takes computeKey, and its doc says it must use "the MAC" to match the reader. Both helpers build the preference key by appending "_sync_time" to that argument, and the getter returns 0 when nothing is stored. The pair is meant to share a key, but the names suggest two different things. The key is probably an account name at the call sites, which I should confirm. A future caller could easily pass a MAC to one and something else to the other, and then the read would silently come back as 0.

I'm only renaming both parameters to accountName and rewording the comments to match. I'm deliberately not changing the stored key format. Adding a prefix or changing the suffix would orphan sync times already saved on devices and make everything look never-synced. Java parameter names aren't part of the method signature, so no caller has to change. A test should check that setSyncTime followed by getSyncTime with the same account name returns the stored value, and that an account name that was never written returns 0.